In the new album screen, if I swipe to the second photo and leave the app, then delete that photo from another app or the file manager, coming back leaves the album in a broken state. Tapping delete then acts on a photo that no longer exists, or on the wrong position, and the remaining photo is not removed. The album should pick up the photo that is still there, so that deleting it works and the screen closes once nothing is left.

NewAlbumActivity keeps a "position" into its list of camera photos. The test asserts this is 1 after one swipe left with the newer and older shots. When the activity is stopped and later restarted, the photo at that index can vanish underneath it. Probably the list is rebuilt on start or resume but the position is not clamped, or the list is not rebuilt at all. Either way, album_delete_button acts on a stale entry. What I want is this: after the shown photo disappears, the album settles on the photo that remains, position pulled back into range. Delete should then remove that real file, and when the folder becomes empty the activity should finish rather than show a blank or out-of-range page. I would rather resync in the lifecycle path than check file existence in the delete handler, because the displayed image would be wrong too, not only the delete target.

The test needs two JPEGs in DCIM/Camera with distinct modification times so the order is fixed, newer first. It swipes via onTouchEvent from x=500 to 200 and asserts position 1. Then it pauses and stops, deletes the older file, and restarts, starts and resumes through the ActivityController. After clicking delete, the camera folder must be empty and isFinishing true. Edge cases to keep in mind are the list shrinking to empty on resume and the position pointing past the end. The delete-then-finish behaviour when the last photo goes still needs a look.